The app can already check for, download and install a newer build, but users see none of it: there is no prompt with the new version and its notes, no download progress, and no guidance when Android blocks installs from unknown sources. Users need an update prompt that shows download progress, offers install once the APK is ready, and explains the permission step. Later should hide an optional update, and cancel should stop a running download. The update state's field names should also read clearly from the UI.

The view model already tracks everything the prompt needs. When a newer manifest arrives it clears errorMessage and apkPath and sets needsPermission to false. startDownload sets downloading and resets downloadedBytes to 0 and totalBytes to -1, which I read as "size unknown". Progress callbacks only write through while downloading is still true, so late callbacks cannot overwrite counts that cancelDownload has reset. On success, downloadedBytes becomes the APK's length and apkPath is set. installDownloaded raises needsPermission when canInstallPackages is false and clears it after a successful launch.

The state names sound like verbs ("needs") or repeat the word "bytes" at the end. I am building the dialog on top of these fields and tidying similar state names in other view models, so I want names that describe the screen: waitingForPermission, bytesRead and bytesTotal. This is a plain rename. No behaviour moves, so the reset to 0/-1, the late-progress guard and the length-on-completion logic stay exactly as they are. The state data class, probably in a sibling file, has to be renamed in step, and any other readers of the old names still need a look. The dialog must not divide by bytesTotal unless it is greater than zero, because -1 means the size is unknown.

Tests should pin down the following. Cancelling sets downloading to false, bytesRead to 0 and bytesTotal to -1. A progress event that arrives after cancel leaves those values untouched. A finished download sets bytesRead to the file length and fills in apkPath. A missing install permission sets waitingForPermission, and a successful launch clears it. A fresh manifest resets the flag to false.